Each time the launcher activity is created, for example on every rotation, it registers a new root-path listener that holds the activity and is never taken away. Instances leak and listeners pile up. An activity that is recreated or destroyed should leave behind only its current registration, or none once it is gone.

Right now onCreate builds an s0_2 registration on the repo for m_2.d and keeps it in a local variable. Nothing removes it afterwards. It sits in the global map v0_2.b.a and in the repo's registrations set, and its listener keeps the activity reachable. Every recreation adds one more. To fix this I keep the registration in a field. In onDestroy, if the field is non-null, I take it out of v0_2.b.a and set its flag a to true, both while holding the lock on that map. Then I post the removal from d.registrations through d.h, which probably runs it on the repo's own thread, the same way the registration was added there. I capture the field in a final local so the lambda removes the right object. The null check covers an activity that never reached the online branch.

The test should clear the map first and then check three things. After recreate() exactly one registration remains, and it is not the old one. The old one is gone from registrations. After destroy() the map is empty. The registrations-set check depends on h having run by the time the assert is made, so I still need to confirm that.